In the processor preferences panel, the private method that every control listener calls is named `applyChanges`. Its own doc comment says it only validates the inputs and marks the page as modified when a value differs from the stored settings. The name suggests it saves or applies preferences, and that misleads anyone reading the load routine or the listener wiring. The method should be renamed so its name says what it does: recompute the page's validation and modified state. Behaviour must not change.

Right now `applyChanges` fetches the context's `ValidationState` and `PreferencesView`, then compares the current field values against the stored configuration (there is, for example, a `zoomChanged` flag). It is called from the end of the method that loads values from `Config` into the controls. It is also called from three listeners set up in `bindListeners`: the `ActionHandler` on the check boxes and radio buttons, the `valueChangeListener` on text properties such as `zoomRange`, `leftPhaseRange`, `waterRangeField` and `baselineRangeField`, and the `invalidationListener` on the `documentDirChooser` properties. Calling it after loading only makes sense if it does no persisting. The doc comment confirms that, so the name is the problem.

I am choosing `updateValidationState` because the method's first action is to get the `ValidationState`, and its job is to refresh that state and the modified flag. I am not splitting the method or changing its body, since the intent is a pure rename. The doc comment already describes the behaviour accurately and stays as it is.

The method is private, so only call sites in this class need updating: the load routine and the three listener lambdas. I still need to check whether a superclass such as `PreferencePanel` declares a method named `updateValidationState`. A private method with the same name would not override it, but the shared name would confuse readers. No test needs new assertions. The existing behaviour worth pinning down is that editing any bound control, or reloading the stored values, still refreshes the validation state and modified flag.